The friends, friend-requests and profile screens each carry their own identical copy of the helper that sends a JSON request to the web service. Each copy sets the same JSON headers and shows the same "Check your internet connection" Toast when a request fails. Any fix to headers, error handling or the request queue has to be made three times, and the copies will drift apart. These screens should share one request path, so they keep identical behaviour and future changes land in one place. What each screen sends and shows must stay as it is now.

Today FriendsFragment, RequestFragment and ProfileFragment each have a private `call(method, url, body, listener)`. It builds a JsonObjectRequest with the given listener. It adds an error listener that logs the error under the fragment's TAG and shows a long Toast through `getContext()`. It overrides `getHeaders` to send "Application" and "Content-Type" as application/json and returns "application/json" from `getBodyContentType`. Then it adds the request to `Volley.newRequestQueue(getContext())`. The three bodies are the same, so this is plain duplication and not intended variation.

I plan to keep one copy in FriendsFragment and make it package-private and static, so RequestFragment and ProfileFragment can call `FriendsFragment.call(this, ...)`. A static method has no `getContext()`, so it takes the calling Fragment as its first parameter. That parameter is final so the anonymous error listener can capture it, and both the Toast and the queue use `fragment.getContext()`. Two behaviour details need care. The log tag now comes from FriendsFragment's TAG rather than each caller's, which only affects the debug log. Context lookup is still deferred until the error arrives, as before, so a fragment that has detached by then hits the same null-context situation it did before. I am not trying to change that here. A separate utility class would be tidier, but the helper is small and hosting it in FriendsFragment keeps the change contained.

Beyond this file, the two other fragments drop their private copies and their now-unused Volley, AuthFailureError, HashMap and Map imports, and switch their calls. In FriendsFragment the three existing calls gain `this`. A test should confirm that each screen still sends the same method, URL, JSON body and headers, and that a failed request still shows the Toast.